When the substring helper in StringUtils starts at a non-zero from_index, the end position it computes is too small. It counts only the chars it takes, starting from zero, and ignores the offset. So substrings taken after the start of the string come out wrong, truncated or empty. The end should be from_index plus the chars taken.

The method takes characters starting at from_index, up to display_width - from_index symbols, and counts an emoji as one symbol. The loop also starts at from_index, but nEndIndex starts at 0 and only grows by the chars consumed. So the final end index means "chars taken", not a position in str. For from_index of 0 the two agree, which probably hid the bug. For any later start, the end falls short of the real stop point. It can even land before from_index, which gives a wrong or empty slice, or possibly an exception where it is used.

The smallest correct fix is to start nEndIndex at from_index. Then accumulating chars gives an absolute position. I also need to fix the Javadoc, which currently says the end is counted from 0. Subtracting later would be the other option, but it adds a step for no gain. Tests should pin down a non-zero from_index on plain ASCII, a surrogate-pair emoji that straddles the limit, and from_index equal to display_width, where no symbols are allowed and the result should probably be empty. The null return for display_width below from_index stays as it is.